When a compose screen's text field loses focus, such as the "To" field on the invite-colleague or document-share screens, the soft keyboard stays on screen. It should be dismissed when a field on a screen loses focus, so it no longer covers the rest of the screen.

ComposeFocusListener's onFocusChange currently handles only the gaining side. When hasFocus is true, it brings the keyboard up, using the dialog's window when the owner is a Dialog (the acknowledgement code field). When focus is lost, it returns right away and does nothing. On an activity screen, the keyboard therefore lingers after the user moves away from the field.

On focus loss I want to hide the keyboard, but only when the owner is an Activity. The dialog case (kind 5) relies on its window keeping the keyboard up, so I leave it untouched. I'll call the existing Utility.hideKeyboard(Activity) helper instead of going through InputMethodManager again here, so the hiding logic stays in one place. That helper's behaviour still needs a look. I'll also extend the class comment to cover this. A test should check that losing focus with an Activity owner hides the keyboard, that a Dialog owner leaves it alone, and that gaining focus still brings it up.